The horizontal distance helper in this listener is hard to read: the variable named for the x axis holds the z difference and the one named for z holds the x difference. The flag throttling checks also unbox `lastflag` values by hand when Java already does that. I want the code tidied so names match what they hold and the noise is gone. Flag behaviour and distance results must stay exactly the same.

The distance method reads X and Z from two locations. It stores `sqrt(pow(z1 - z2, 2))` in `x` and `sqrt(pow(x2 - x1, 2))` in `z`, then combines them with Pythagoras and rounds to two decimals. The math is right because the squares are summed symmetrically. Only the labels are crossed, and that invites a future edit to use the wrong one. I'll swap the names so `x` is the x-axis difference and `z` the z-axis difference. I'll also write the sum as z² plus x². Floating-point addition of two values is commutative, so the result is bit-for-bit the same. I'm keeping the `sqrt(pow(...))` form rather than rewriting it as `Math.abs`. That would be a larger rewrite than a naming fix needs.

In both throttling checks, `this.lastflag.putIfAbsent(p, 0L)` runs just before the comparison. So `get(p)` is non-null there, and dropping `.longValue()` in favour of auto-unboxing behaves identically. The subtraction is still done in long, and the 2000 ms and 100 ms thresholds don't change. Nothing else in the class should need to change. A test should pin down known distances before and after, for example points 3 apart in x and 4 apart in z giving 5.0, plus a case that exercises the two-decimal rounding. Repeated flags within and past the thresholds should still alert as before.